The scheduled-queue tests have no coverage for a concurrency case. A provider opens an existing invite to edit it, but someone else withdraws that invite before the provider saves. In that case the app should show the "saving invite" error dialog and not fail silently. A test for this is needed, and it should start from an appointment that already carries an invite. The existing tests also share one day's queue and reuse the same patient name. Visits left by earlier tests can therefore make rows ambiguous. Each test should find its own visit reliably.

Today the seeding helper `appointment` always posts `"invites":[]`. Every seeded appointment starts with no invites, so a test can only get an invite by going through the add-invite screen. For the withdrawn-while-editing case I want the appointment to start with a known invite, including its `lookupId` of "inv-1", so I can delete it by id from outside the UI. I'll add an `invites` parameter that defaults to an empty string and is spliced between the brackets. Existing callers keep the empty array, and a caller can pass a raw JSON object.

The second problem is isolation. `visitDetailsAdmitThenExpelAParticipant` and `invitesAreCheckedAddedEditedAndWithdrawn` both seed "Maria Lopez", and so does the first test. All of them sit at noon today. The comment on the helper I'll add says visits of earlier tests share the day, so the queue can hold several "LOPEZ, Maria" rows. `row(post, ...)` then picks whichever matches first, which may belong to another test and have the wrong status or participants. I'll give each test its own patient: Ana Perez, Ivy Nguyen, and Omar Haddad for the new test. I could instead clear the backend between tests, but I haven't checked whether `Harness.backend()` resets state. Unique names plus filtering work either way.

Filtering is the second half. I'll add a `visit(post, patient)` helper. It types the surname into `queue_filter_input`, taking the part before the comma so "LOPEZ, Maria" becomes "LOPEZ". It then waits until `row` finds the patient and returns that row. This relies on the filter being case-insensitive, which the old test already suggested by typing "okafor" and matching "OKAFOR, Sam". In the first test, filtering for Lopez and then for Okafor replaces the old combined wait and manual filter step. The assertion that exactly one row remains still holds, provided no other Okafor exists that day.

In the new test, clicking the row that `visit(...)` returns opens the details and I wait until `rv_invited` shows "Lee Chen". I then open the edit screen through `participantMenu` with `menu_edit` and wait for the first-name field to read "Lee". Next I simulate the withdrawal elsewhere. I send a DELETE straight to the appointmentinvite endpoint for inv-1 through `Harness.http`, authorized with the telemed token from `SessionState.tokens`. The path has to match what the app itself calls for uninvite, so I'll check it against the API service. The response body gets closed.

After that, tapping `btn_send` should make the save fail. The test waits for a showing dialog whose `android.R.id.message` text equals `R.string.saving_invite_error`. I'm comparing against the resource rather than a literal so that wording changes don't break it. One edge case: if the backend treats an edit of a withdrawn invite as success, or recreates it, this test will expose that rather than pass quietly. Another is that `ShadowDialog.getLatestDialog()` could still point at an older dialog, which is why I check `isShowing` as well as the message.

Nothing outside this test file needs to change unless the app doesn't yet surface the error. If so, that fix belongs with the save-invite handling, and I'll look there once the test runs. The test pins down that the failed save produces exactly that message, and that each test's rows come from its own appointment.